The video editor callbacks pass the output path around as an untyped Object. Each success handler has to cast it back to String, and a wrong value would only fail at runtime. Type the path and the save callbacks properly, so mistakes surface at compile time and the handlers read clearly.

VideoFilterRunnable's success branch copies data into a local, casts activity to VideoFilterActivity, and casts filePath from Object to String before storing it with setFilteredPath for VideoFilterSaveCallback to read later. The cast is needed only because EditorExecuteListener declares filePath as Object. I am changing that field and its constructor parameter to String. Then every consumer can read data.filePath directly. That covers this runnable, VideoFontRunnable and StickerResultRunnable. Callers that build the listener will probably need a look, to confirm they already pass Strings.

Keeping Object and narrowing at each use site would leave the runtime ClassCastException risk. So I'm typing it once at the source. The activity cast stays, because the field is a BaseAc.

The dismiss-then-store order here stays unchanged. A test should pin down that the path stored by setFilteredPath equals the listener's filePath, and that the dialog is dismissed.